The binding class generated for the widget_weather_forecast layout is called TileListBinding. That name does not match its layout or its role. The activity has to alias it on import, and readers cannot tell it binds the weather forecast widget. It should carry a name that matches the layout, as the other bindings do.

Right now the mapper's LAYOUT_WIDGETWEATHERFORECAST case checks for the "layout/widget_weather_forecast_0" tag and constructs a TileListBinding. SlideshowActivity gets around the mismatch by importing TileListBinding as WeatherForecastBinding. Keeping that alias would leave two names for one type, so I'd rather rename the class itself and its generated Impl to WeatherForecastBinding and WeatherForecastBindingImpl. I'll update every reference: the mapper's import and constructor call, the activity import, which no longer needs an alias, and the imports and casts in SlideshowStateHandler. The field activity.tileListBinding keeps its name for now. It also seems a good moment to rename mStartForResult to loginLauncher and progressState to animations, since both names are just as unclear.

The tag check and the IllegalArgumentException message stay exactly as they are, so behaviour should not change. A test should inflate widget_weather_forecast through the mapper and confirm it returns a WeatherForecastBinding. The cast to WeatherForecastBindingImpl in SlideshowStateHandler should still succeed, and other references to the old name probably still need a search.